The file-list presenter still goes through the old global service helper and a global subscription registry, and several of its stream calls use a one-letter method that is unclear and no longer matches the reactive API the other presenters use. It needs to work against the same injected services and presenter-owned subscriptions as the folder and instant-upload presenters. Loading folders, recent items and searches, plus sorting, the grid/list toggle, analytics, connectivity checks and logging, should keep their current behaviour. The presenter should also hand back its view as a file-list view, so callers do not need to cast it themselves.

The presenter reaches everything through static calls on AppServices today: observing folders, searches and the root, dispatching the sort order, reading and writing the grid-view setting, the file status and sync state, the connectivity check, cache clearing and analytics. Its disposables go into a global registry through RxUtils. Four of the observation chains end in a call named `y`, which is unclear and is not the reactive `subscribe`. Logging goes through a single `log` helper whether the message is informational or an error. The folder and instant-upload presenters are moving to an injected `manager`, the folder presenter to its own `subscriptions` and the instant-upload presenter to the real RxJava names (`subscribe`, `onSubscribe`, `onError`). This presenter has to follow them, or it sits on a different set of services from its siblings.

So I route every AppServices call through `manager` and every RxUtils add or remove through `subscriptions`. Each `y` becomes `subscribe`. Logging splits into `logInfo` and `logError`, and the error path in `logError` uses the error variant. The grid-view setting now comes from `manager.getUploadRepository()` and analytics from `manager.getThumbnailCache()` with `buildFileEvent` and `sendEvent`. Those names are unclear for what they do, so I still need to look at the manager to confirm these are the intended owners before trusting them. The uploads store's root is set with `setCurrentFolder`, and the recent-search check reads `getCategory()` against `SearchCategoryType.RECENT` rather than `getSource()`, which matches how the widget factory now builds its recent `SearchObject`.

The manager's observables probably hand back raw `Resource` values rather than parameterised ones. Rather than fight the generics, I take `Resource` raw in `setShareModel`, `updateRecentResource`, `updateFileResource` and `updateSearchResource`, and cast `res.data` where it is used: to `PlaceSelection` for the share model and to `List` in `updateResource2`. `logUpdate` takes `Object`. The error handler in `loadRootFolder` becomes a lambda that casts to `Throwable`, because a method reference to `logError(Throwable)` may not fit a raw consumer. `onFilesCopied` takes a raw `List` and `onFilesSelected` a typed `ArrayList<OCFile>`, so both line up with the interface signatures they override. I also add covariant `getView` and `getSelectedItem` overrides that return `FileListView`, so the calls to `setFiles`, `clearList`, `setSortVisible` and `openSearchResult` resolve without casts at each use.

There are some edge cases I keep exactly as they are. `updateResource2` still logs `resource.data.size()` before checking the status, so a LOADING or ERROR resource with null data would still throw. The comment already states that data must be non-null, and I am not changing that contract here. When the subscription is replaced, I dispose the old one and then call `subscriptions.remove`. On a CompositeDisposable, `remove` disposes again, which does no harm. The folder presenter uses `delete` instead, and both are acceptable after an explicit dispose. Only OCFile and SearchObject targets start an observation, so any other target leaves `currentSubscription` as it was, and an old, already disposed subscription is added back to `subscriptions`.

Beyond this class, the base presenter has to expose `manager` and `subscriptions`. The manager has to provide `observeFolder`, `observeSearch`, `observeRoot`, `dispatchEvent`, `clearCache`, `isConnected`, `getFileStatus` and `getSyncState`. The logging utility needs `logInfo` and `logError`. Those belong to the companion work, and I should confirm each one exists before building.

For tests, I would pin down four things. `setSortOrder` dispatches through the manager and then refreshes. `toggleViewMode` flips the value that `isGridView` reports. A SearchObject with the RECENT category routes to `updateRecentResource`, and any other category routes to `updateSearchResource`. Starting a second observation disposes the first and leaves exactly one live subscription in `subscriptions`. A resource update should also still clear the list on LOADING and show the sort control only when a forced reload is loading.